The shipping-cost-type screen's fragment imports its view binding and the flow-collecting helper from packages that no longer resolve. As a result the screen can't compile. It needs to point at the real generated binding and the shared flow utility so the module builds again.

SetShippingCostTypeFragment imports `bindings.MapBinding` and `utils.collectFlowInFragment`. Neither of these is where the project keeps these things. View bindings are generated under `ir.lanrodor.businessrobotandroid.databinding`. The other fragments are all moving their flow-collection import to `app.utils.collectFlowInFragment`. For this screen the layout's binding is `FragmentSetShippingCostTypeBinding`.

The fragment body uses the name `MapBinding` throughout. So I'll import the generated class under the alias `MapBinding` rather than renaming every reference. That keeps the fix to the import lines and matches how the statistics, verification and home fragments are being aliased.

The Java continuation, ShippingCostFetchContinuation, reaches into `setShippingCostTypeFragment.binding`. It must switch to `FragmentSetShippingCostTypeBinding` and to the generated radio-button ids: `rbFixedPrice`, `rbPriceRange`, `rbPostalService` and `rbPaymentOnDelivery`. I should check whether the fragment itself references the old field names like `fixedPrice`, since those would break too.

`v4.showMessage` stays as is. The real test is that the module compiles and that the saved shipping type still preselects the right radio button.